Opening the space of a circle that has no posts yet crashes the app. It should open normally, show the post count as zero, and treat the circle as having no further pages. It must not throw while the first page of posts is loading.

In the response handler of CircleSpaceActivity, each item from personalInfoModel.getItems() is appended to mDongData. news_size is then read from the last item's getXxcount(). That total is shown in tv_fabuCount as the circle's post count, and loadData compares it against mDongData.size() to decide whether to page further. When the server returns an empty items list, mDongData stays empty, get(size - 1) becomes get(-1), and it throws.

I guard that read: if mDongData is empty, news_size is 0. Otherwise the last item's xxcount is used as before. Zero is the honest count for a circle with no posts. It also gives the page-end check a total that mDongData.size() already meets, so paging should probably stop. The label then reads zero, yema still increments, and message 1 still goes to h. A test should open a circle whose first page has no items and assert that there is no crash and that the count label shows 0.